The two attribute lookups in ArcadeEvaluator convert the returned core array without saying what element type they expect. The result type is left to compiler inference. Both calls should state explicitly that the list holds nullable values, and the code should keep compiling cleanly across the SDK's wrapper classes.

Both getAttributes paths, the feature-table one and the geo-element one, await the core task. They then turn the element's valueAsArray into a public list with a bare convertToPublic(). Inside the await lambda, the compiler has to infer the element type from the surrounding Result. That is fragile, and it probably stops resolving once the conversion helpers require or prefer an explicit type argument. The same pattern shows up in other wrappers: attachments get Attachment, dictionaries get String plus Any, Any? or String.

The fix is to pass Any? explicitly in both lambdas. Attribute values can be null, so a non-null Any would be wrong here. Adding casts at each call site is the other option, but that only hides the type. A test should check that each lookup still returns a list whose entries, including nulls, come through unchanged. It should also check that cancellation is still rethrown.